The close-position reply tests cover only a full close: the order goes out, the closed position leaves the list, and the notice reports the P/L. Closing only part of a position is not covered at all. A trader who types a smaller lot count into the close dialog, one key at a time, should see the server receive exactly that quantity. The position should then stay open with the remaining lots the server reports. We want a test that pins this down, so partial closes cannot silently send the wrong quantity or drop the position.

The existing test class drives TradeActions.closeSingleOrder against scripted server replies. It finds the ClosePositionDialog by its tag, clicks confirm, and checks that the order "cp-1" disappears from TradeDataManager and that a close notice with the P/L was pushed. That covers a full close only. When the dialog's lot input is edited, nothing checks that the request body carries the edited quantity or that the position survives with the remainder.

I'll add a second test next to the first one and reuse its ORDER template. I give it a different order id, "cp-2", so it can't collide with state from the full-close test, since TradeDataManager is a shared singleton. The setup mirrors what a real close needs. ActivityStackManager gets reinitialised, and an InstrumentMapping for "CPTEST" plus a quotation with sell 1.12 and buy 1.1202 go in, so the dialog has a market price to send. The position is built from the template through OrderDetailsInfo.createOrderDetailsInfo. It gets an instrumentInfo with stepLot 0.01 and minTradingQuantity 0.01, so half a lot is a valid entry and not something the dialog would reject or round. The orders/all reply for "cp-2" is answered first so the dialog can open. I wait for the fragment with ServerReplies.await and don't assume it is there synchronously.

Only after the dialog is open do I switch the server to the post-close state. The close-position reply reports quantity 0.5 and netPl 4, and orders/all now returns the order with its quantity replaced from 1.5 to 1. The replace on "1.5" depends on the template carrying the quantity as that literal, which I should check in ORDER before relying on it. Switching afterwards matters: if the reduced order were served from the start, the dialog would open on a one-lot position and the test would prove nothing about the remainder.

I enter the lots through the EditText's Editable rather than setText. I clear it, then append "0", ".", "5" separately, the way a keyboard does. The dialog probably reacts to text changes, and an intermediate value like "0" or "0." could be clamped or reformatted by a watcher. Typing key by key is what exposes that, and a single setText would hide it. Then confirmButton.performClick.

The first assertion is on the exact form body: "marketPrice=1.12&orderId=cp-2&quantity=0.5". That pins the sell price for closing, the id, and the typed quantity, not the full 1.5. The second part waits until findOrder("cp-2") is non-null with a quantity equal to BigDecimal.ONE, then asserts it again. I use compareTo, not equals, because BigDecimal equals is scale-sensitive and "1" against "1.0" would fail for the wrong reason. The await covers the asynchronous refresh after the close reply. The final assertion turns a timeout into a readable failure on the actual value.

No production code changes here. If the test fails, the fault is in how the dialog reads its input or how the reply updates the stored order, and I'd fix it there. I also update the class Javadoc to mention that a part close keeps the rest, so the class description matches both tests.